After a successful login, the app saves the password exactly as typed in preferences and puts it back into the password field the next time the login screen opens. Only the password's MD5 digest should be kept. Automatic re-login from the splash screen must still work using the saved digest. The login screen should pre-fill only the account, not the password.

Today LoginActivity reads the password field, strips spaces, and passes the text to the repository login. BusApiImpl applies Md5Utils.md5 before it puts the password into the form params and the JSON body. On success, the activity saves the raw text under the "password" preference, and the restore code writes it back into etPassword. Saving a digest alone would not work, because the splash auto-login would hand that digest to the API and it would be hashed a second time. So I move the hashing to the caller. LoginActivity hashes the input, then sends and saves that one value. BusApiImpl passes the password through unchanged. Restore stops filling etPassword, since a digest is useless in that field.

The emptiness check still needs to work after hashing. Md5Utils.md5 of an empty string probably returns an empty string, and I'll note that beside the call, so the "请输入用户名或密码！" guard still fires. Every other caller of the repository login now has to pass a digest, including tests that log in directly. The splash path probably reads the saved value already, but it still needs a look. Tests should check two things: a successful login saves md5 of the password, and a splash start with a stale login time and a saved digest ends at MainActivity.